The generated message classes use inconsistent names for the same protobuf-lite pieces. Some use RawMessageInfo, some use cq4, and the default CommonEvent is fetched as getDefaultInstance() in some classes and o() in others. ScanEventMessage should follow one shared convention so the message code reads the same everywhere.

Right now ScanEventMessage returns a RawMessageInfo from its BUILD_MESSAGE_INFO branch, with DEFAULT_INSTANCE, an empty info string and its field names. Its getCameraKitEventBase falls back to CommonEvent.getDefaultInstance() when the field is null. Sibling messages do the same jobs under other names. ShareEventMessage, GeoKeyMessage and others use cq4, and ShareEventMessage calls CommonEvent.o(). The mismatch comes from naming, not from behaviour.

I'm settling on MessageSchemaInfo for the schema-info type and CommonEvent.defaultInstance() for the default accessor, and I'll use them in every message class. If only ScanEventMessage were renamed, the split would remain. The field-name array, the info string and the null fallback logic stay exactly as they are. This is a rename only. CommonEvent must expose defaultInstance(), and I still need to check that no caller still uses the old names. A test should confirm that getCameraKitEventBase returns the default CommonEvent when the field is unset, and that parsing and serialization of ScanEventMessage give the same results as before.